The book sync manager's listener code uses a local variable name, onDownloadListenerHashMapValue, that reads as if it held download listeners pulled from a hash map. What it actually holds is the list of sync listeners registered for one book. The name appears in the add and remove methods and throughout the message handler. Anyone reading or changing the sync callbacks has to stop and work out what it means. I want these spots to use a name that says what the value is, with sync behaviour left exactly as it is.

The class keeps a map, onBookSynListeners, from a bookId to an ArrayList of OnBookSynListener. Three places fetch one entry from it into a local called onDownloadListenerHashMapValue. These are addOnBookSynListeners, removeOnBookSynListeners and the handleMessage callback of the Handler field. The add method creates a list if none exists, appends the listener and puts the list back. The remove method also creates a list if none exists, removes the listener and puts it back, so removing for an unknown bookId stores an empty list under it, as the doc comment says. The handler returns false when the lookup gives null. Otherwise it loops over the list for SYNC_ERROR, MARK_SUCESS, FDF_SUCESS, NOTE_SUCESS and RESOURCE_SUCESS, and again when countSucess reaches 2 or more.

The name is the whole problem. It mentions downloads, which this class does not deal with, and it describes where the value came from, a hash map value, rather than what it is. The right meaning is "the listeners for this book", and bookListeners says that in plain words. It also sits well beside bookId and bookSucessCounts, which already appear in the handler.

I considered a broader clean-up while I am here. I could rename the map, fix the spelling of the SUCESS constants, fold the four near-identical success branches into one, or drop the put after an in-place mutation. Each of those changes behaviour, touches names other code may depend on, or both. The constants and the map are probably visible outside this method, so renaming them needs a check of callers across the project. A local rename has no reach beyond its own method body, so I keep this change to the three locals and leave the rest for separate, reviewable work.

Behaviour must stay identical. That means the same null check and early return false in the handler, and the same loop order and callbacks: onFailed, onCurrentSucess with the matching constant, and onAllSucess. The add and remove methods keep their create-if-missing and put-back steps. The remove method still stores an empty list for an unknown bookId. The existing add/remove/handler doc comments mention these behaviours, and the rename does not touch them. The TextUtils.isEmpty guard remains only in the add method. I am not adjusting any of that here.

Nothing outside these methods needs to change, because the renamed identifiers are locals. I still need to search the file for any remaining use of the old name, for example in a method further down that was written the same way, so the naming stays consistent. I also need to confirm that no comment or log string quotes it. The Logger2 messages reference countSucess and the type constants, not the list, so they stay as they are.

A test for this is really a regression guard. Register two listeners for a bookId, post NOTE_SUCESS and then RESOURCE_SUCESS through the handler, and check that each listener gets onCurrentSucess twice and onAllSucess once. Posting SYNC_ERROR should call onFailed on each. A message for a bookId with no entry should return false and call nothing. Removing a listener for an unknown bookId should leave an empty list in the map. If all of these pass both before and after, the rename is purely cosmetic.